BrowserActivity repeats nearly all of WebViewActivity's setup: same layout, title bar, hidden right icons and WebView loading. The two differ only in where the title and address come from. One copy of the page-loading logic is wanted, so fixes land in one place.

Today WebViewActivity's onCreate reads the "title" and "webUrl" extras straight from the intent. It sets the title only if one is present and loads the page only if the address is non-null. BrowserActivity runs the same sequence with the same layout. Its title is fixed at "用户协议", and it reads the address from the "url" entry of the extras bundle. Because the two sources are hard-wired inside onCreate, a subclass can't reuse the flow without copying it.

I'll pull the two lookups into protected methods, pageTitle and pageUrl, and keep their current defaults, so WebViewActivity behaves as it does now. BrowserActivity then extends WebViewActivity and overrides only those two methods. I prefer this over passing constructor-style flags or adding extra intent keys, because callers keep using the extras they already send. The null checks stay in the base class, so a missing "url" still loads nothing. getStringExtra returns null when there are no extras at all, which matches the old bundle check. A test should pin down that BrowserActivity still shows "用户协议" and loads the "url" extra, and that WebViewActivity still reads "title" and "webUrl".